Several places in the Retrofit client use parameter and variable names that say the wrong thing, which misleads anyone reading or calling them. The builder for the log client's OkHttp instance is called a login builder. The third argument to the WeChat user-info call is named as if it were a token. The home joke feed's arguments are documented and named as token, city code and filter. The record call names its activity id as an ad id and its flag as a type. Each name and doc comment should match what the value actually means, and behaviour should not change.

This is a naming cleanup in the client class. In the setup code, the builder that feeds logRetrofit is called loginBuilder, but the comment just above it says it serves logRetrofit with no cache and no header interceptor, and the client it builds goes to ApiConfig.LOG_URL. The name suggests the login path, so someone could easily attach login-only interceptors to the wrong client. Renaming it to logBuilder fits the comment and the base URL. Its timeouts, the logging interceptor and the RetryInterceptor(3, ApiConfig.TIMEOUT) all stay exactly as they are.

getWxUserInfo hands its third argument straight to wxApi.getWxUserInfo. The WeChat user-info endpoint takes an access token, an openid and a language code, so calling the third one "token" invites callers to pass the session token by mistake. I'll call it lang. I should check the parameter annotation in the wxApi interface to confirm it really is the lang query field before I commit to that name.

getHomeXH passes token, cityCd and filter to advertApi.getJokes, and its doc comment repeats those names. The values are actually a page, a count and a type for the joke feed, so I'll rename all three parameters and rewrite the comment. The order stays the same, because getJokes binds by position. I still need to look at the getJokes declaration to be sure the order really is page, count, type. If it isn't, that's a separate bug, and renaming here would hide it.

In commonRecord, the value written under "actNdId" comes in as adId, and the boolean written under "jokeDeIn" comes in as xdType. Calling a boolean a "type" is misleading. I'll rename them to actId and jokeDeIn so each parameter matches its JSON key. The doc comment currently says xdType goes out as the boolean jokeDeIn. Once the parameter carries that name, the mention is redundant, so I'll drop it and keep the note that xdCoinCount goes out as rand_treA. The JSON keys, the token field, and the logged copy that removes the token all stay as they are.

Parameter names in Java are invisible to callers, so no call sites need to change and the signatures keep the same types and order. The main risk is a typo that leaves a put or a forwarded call pointing at the old name, and the compiler will catch that. For a test, I'd build the commonRecord JSON with distinct values and assert that actNdId, rand_treA, jokeId, jokeType and jokeDeIn each hold the matching argument. I'd also mock advertApi and wxApi to check that getHomeXH and getWxUserInfo forward their arguments in the same positions.